The DragState interface's drag method declares its callback and continuation results with the unclear type fx6. Callers can't see that this means "no meaningful result". The signature should use Kotlin's standard Unit, matching the cleanup across the other interfaces, so the contract reads clearly and lines up with Kotlin callers.

DragState.drag takes a priority, a suspending block receiving a DragHandle, and a continuation. Both continuations are typed over fx6, which the rest of the codebase is dropping in favour of kotlin.Unit. The related files already swap fx6 for Unit, and fx6.a for Unit.INSTANCE. Leaving this interface on fx6 would make its implementers and callers mix the two types. I only change the type arguments in drag and import kotlin.Unit. Continuation2 stays as it is here. Other files switch kI0 to kotlin.coroutines.Continuation, but whether Continuation2 is the same kind of alias still needs a look, so I keep that out of this step.

Every class that implements DragState, and every lambda passed to drag, probably has to move to Unit in the same pass. Otherwise the overrides stop matching. Any body that returns fx6.a needs to return Unit.INSTANCE instead. dispatchRawDelta stays unchanged. A test should compile an implementation of DragState against the new signature. It should also check that a drag call runs the block and finishes with Unit.